In ApiHelperForO, two basic jobs go through helpers whose names say nothing about what they do. The instant-app check uses a predicate on `_BOUNDARY`, and `executeAsync` builds its future with a `getFuture` on an autosize text-view helper class. A reader cannot tell which API level splits the instant-app check from the class-loader fallback, or what kind of future `executeAsync` returns. The wanted behaviour is the same, stated plainly: `PackageManager.isInstantApp` on Android O and later, the class-loader probe before that, and a standard completer-backed future from `executeAsync`.

Today `executeAsync` forces a `NullPointerException` on a null executor through `getClass()`. It then passes an `OperationKt$$ExternalSyntheticLambda1` to `AppCompatTextViewAutoSizeHelper$Impl.getFuture`. That lambda implements `CallbackToFutureAdapter.Resolver`, so `CallbackToFutureAdapter.getFuture` is the natural way to turn it into a `ListenableFuture`. Calling it directly removes the dependency on a text-view helper whose role here is unclear.

The instant-app path first clears the cached `isInstantApp`. It then branches on `_BOUNDARY.ArtificialStackFrames$ar$MethodMerging$dc56d17a_9()`, and the fallback's comment is phrased only in terms of "the _BOUNDARY check". `PackageManager.isInstantApp()` is an Android O (API 26) method, which matches this class's name. So the honest condition is `Build.VERSION.SDK_INT >= 26`.

I prefer writing the SDK check inline over renaming the opaque predicate. It is easier to read, and lint can see the guard next to the API-26 call. The fallback keeps loading `com.google.android.instantapps.supervisor.InstantAppsRuntime` through the caller's class loader. I'll reword its comment to say "before API 26". The cache is still cleared before the lookup, so a throwing lookup still cannot leave a stale answer paired with the old context. After the edit, both odd imports go away and `Build` and `CallbackToFutureAdapter` are imported instead.

Some feedback-listener classes are being pointed at `ApiHelperForO` for `updatePiiFlag$ar$ds$80d4fa70_0` and the options `build` method. I still need to check that those static members exist here with the signatures they expect.

Tests should pin down several things. On API 25, the class-loader probe decides the answer. On API 26, `PackageManager` decides it. A null executor throws before any future exists. The future completes with the block's value or its throwable. A future cancelled before the block starts never runs the block.